The Y-axis tick mark code reads the axis scale through accessor names that differ from the ones the rest of the charting code now uses for intervals and minimum intervals. The X-axis tick marks, Y-axis labels and Y-axis grid lines all use one consistent naming. The Y-axis tick marks should use the same axis API, so the charting package builds cleanly and stays consistent. Default tick intervals, tick spacing and floating-axis placement should behave exactly as before.

Right now `YAxisTickMarks` asks the axis for `getScaleInterval()` in four places. Two are the tick-spacing calculations, where the axis interval is divided by this tick's interval to get `tickPlotInterval` and then `numericInterval`. The other two are in the defaulting logic, which sets the tick interval to the full or half axis interval when none is given. In `calculateLeftX` it also uses `getScaleInterval()` on the x axis and `getIntervalPosition()` on the y axis. The sibling classes `XAxisTickMarks`, `YAxisLabel` and `YAxisGridLines` are moving to `getInterval()` and `getMinimumIntervals()`. That means this file is probably the one left calling names the axis classes no longer offer.

I keep this a straight rename. I map `getScaleInterval()` to `getInterval()` and `getIntervalPosition()` to `getMinimumIntervals()`, and keep every receiver and all the arithmetic as they are. I'm not adding a compatibility alias on the axis, because the other callers have already switched, and a second name would only bring the split back. The early return when `XAxis.getFlags()` is non-null stays as it is. The half-interval default still divides by 2.

One thing deserves a second look. In `calculateLeftX` the minimum-intervals term comes from `plotArea.getYAxis()` but is multiplied by the x axis interval length. The floating Y-axis label computes the same kind of offset from the resolved x axis. I leave the receiver unchanged here and only flag it for review. A test should build a chart with a floating Y axis, check that the tick x position matches the label's anchor, and check that tick counts are unchanged for both FULL_INTERVAL and HALF_INTERVAL placement.